In the picker for choosing team admins, member rows look broken: each row's avatar disappears, the member's name appears in the wrong text slot, and the check mark does not reliably show on the view that marks selection. Every row should show the member's avatar and name where they belong, and a picked member's row should keep its avatar while showing its check as selected. This matters because admins choose people by face and name.

In the member branch of onBindViewHolder, the adapter loads the avatar into avatarImage with ImageLoader and then immediately hides avatarImage with GONE. So the image it just loaded is never seen. It writes the name into textViewA and treats imageViewB as the check mark, making it visible and toggling its selected and enabled state. The row layout probably uses textViewB for the name and imageViewC for the check. That would explain why the name sits in the wrong slot, and why hiding the avatar looks like an off-by-one across the view references rather than a deliberate choice.

The fix is to shift each reference to the view it was meant for. The name goes to textViewB. The view to hide becomes imageViewB, and avatarImage is left visible. imageViewC becomes the visible check: it is selected for checked members, and for banned members it is enabled only when they are already checked. The limit logic stays exactly as it is. Checked rows remain enabled so an admin can always be removed, and unchecked rows follow !limitReached. The banned handling of imageViewA and the avatar alpha also stay as they are. A test should pick a member row and assert two things: imageViewC is selected, and the avatar view (probably the one with the id iv_icon) is still VISIBLE. That pins down both the check and the avatar no longer being hidden.